The Robolectric job tests each bring their own way of finding a view by its text and tapping it. Some use Screen.tap and Screen.find, GoodsDetailJobTest has private find and tap copies, and the points tests import a tap from PointsSteps. Several tests also repeat the same wait for a started activity before reading it. These copies can drift apart in behaviour. The tests should share one tap/find and one started-activity wait through the common AppRun test helper.

Right now ClassificationJobTest calls Screen.tap in its filter helper, to open the "Classification more" popup and choose "粮油副食", to tap a goods row, and to pick the "2.5kg" spec. GoodsDetailJobTest has its own private version. Its find walks only shown views for a TextView whose trimmed text matches. Its tap climbs to the nearest parent with click listeners, performs the click, and idles 300. The points tests take tap from PointsSteps. CartJobTest, MineSteps, CheckoutJobTest and PointsExchangeJobTest each repeat the pattern of idling until peekNextStartedActivity is non-null and then reading nextStartedActivity. AppRun already holds idleUntil, next, dialogView and texts, so it is the natural home for tap, find, views and started, rather than Screen or PointsSteps.

In this file the change is mechanical: every Screen.tap becomes AppRun.tap. Screen.dialog and Screen.row stay as they are, because they are screen-specific helpers rather than generic view lookups. I need to check that AppRun.tap keeps the behaviour these call sites relied on. That means matching only shown views, climbing to a clickable ancestor, and idling afterwards. Otherwise waits like the 600 after choosing the spec may not be enough. The popup content view and the dialog's decor view are passed as roots, so a root that is not the activity window must still work. The existing assertions act as the test: the filtered goods lists, the GoodsDetailActivity start, and the "请选择规格" and "添加购物车成功" toasts should all still pass. Screen.tap and Screen.find probably need to go once no caller remains.